The CORBA helper classes in the search, hold and user-privilege services build their value-type TypeCodes with needless `(short)` casts on the standard `VM_NONE` and `PUBLIC_MEMBER` constants. This is noise, and it is applied unevenly: some helpers already pass the constants bare. The casts should go in every affected helper so the TypeCode construction reads the same everywhere, while the TypeCodes built stay exactly the same.

`SearchOpsExceptionHelper` builds an exception TypeCode. One of its members, `errorEventObj`, is an `ErrorEvent` value TypeCode made with `create_value_tc`. That value has two `ValueMember`s, a string `searchId` and an `enumErrorCode`. Each place casts `org.omg.CORBA.VM_NONE.value` or `org.omg.CORBA.PUBLIC_MEMBER.value` to `short`. Both constants are probably already declared as `short` in the standard CORBA mapping, so the casts do nothing. `SearchHitHelper` already passes `PUBLIC_MEMBER.value` bare on its members, which shows the helpers are inconsistent.

I'm removing the casts everywhere they appear: here, in `UserPrivilegesSeqHelper`, `HoldSeqHelper`, `SearchHitHelper`, `UserPrivilegesHelper`, and in any other helper that still uses the pattern. I'm not going to restructure or regenerate the helpers. This is only a cleanup. The one risk is overload resolution: if a constant were an `int`, removing the cast would break compilation, so I'll confirm the field types still need a look. Compiling cleanly is the main check. A test should also compare the resulting TypeCodes, checking kind, member names, member types and visibility, to make sure they match what the helpers produced before.